The personal page's pull-to-refresh and download listener use unclear short member names like `d()`, `a_2` and `B()`. These are hard to read and no longer match the download manager callback, which now takes `BaseDownloadTask`. The page should use the readable library API, with behaviour unchanged.

Right now `PersonalFragment` ends its refresh by calling `refreshFrame.d()`. Its `DownloadManager.TaskCallback` takes a `com.liulishuo.filedownloader.a_2` and switches on `task.B()`, recounting downloads only for status -3 and 1. The download manager and the other listeners now speak in terms of `BaseDownloadTask`, `getStatus()` and `getTag()`. So this override probably no longer matches the callback signature and has to move to the same type, or it won't compile.

I'll rename in place. `d()` becomes `refreshComplete()`, the parameter type becomes `BaseDownloadTask`, and `B()` becomes `getStatus()`. The switch cases and the recount call stay as they are, so only -3 and 1 trigger `updateDownloadCount()`. A test should pin that down: status -3 and 1 each recount, and any other status does nothing. It should also check that the refresh indicator is dismissed after the data loads. Other callers of `TaskCallback` still need a look to be sure they compile against the new parameter type.